The sticker group manager still talks to the resource library through one-letter methods (a(), a(int), b(...), t(...), a_(...)) and an opaque interface name, and it builds groups from an old sticker item type. The rest of the app is moving to readable names: a resource provider interface exposing getCount and getRes, and sticker images configured through named setters. The manager should fit that contract so the group list keeps working, with the same six groups in the same order and the same index behaviour.

Today StickerGroupManager implements an interface whose methods are a() for the count and a(int) for a resource. Its groups are StickerItem objects filled in by calls like b(context), a_(id), t(icon), b(LocationType.ASSERT) and a(content), and nothing in the names says which of these sets the name, the icon file, the icon location or the sticker content. The other providers being written now, such as the background, filter and template sources, implement ResourceProvider with getCount and getRes(int). This class has to do the same, or callers that expect that interface cannot use it.

I am doing a straight rename, not a reworked loader. I switch the interface to ResourceProvider, rename a() to getCount and a(int) to getRes, and move the group type to StickerImage. Its named setters map one-for-one onto the old calls: setContext, setName, setIconFileName, setIconType and setStickerName. I could make the manager list folders the way the new StickerProvider and StickerManager do, but the groups are six fixed entries added in a set order, and that order is the index the group list shows. Changing how they are found would risk reordering them.

What must stay the same: getCount returns 0 when groups is null. getGroup returns null for an empty list, and an out-of-range index still throws IndexOutOfBoundsException. Callers of getGroup now receive StickerImage, so I need to check those call sites too. A test should pin down the count of six, the order of the group ids, the icon and content path for a known group, and getRes(i) returning the same object as getGroup(i).